On the detailed variant rows shown on larger screens, a variant that carries a coupon never shows it. The coupon message and code should appear in the row, tapping the code should copy it to the clipboard, and rows without a coupon should show nothing.

ProductVariantsAdapter already builds a spannable for a variant's coupon, with the code styled white on red and bold next to a clickable span. That text is never put on any view, and the ViewHolder has no field for a coupon view. The fix is to give the ViewHolder a TextView, mCoupon, bound to R.id.tv_coupon. The adapter then sets the spannable on it, makes it visible, and hides it in the else branch so a recycled row does not keep an old coupon. The clickable span only receives taps if the TextView has LinkMovementMethod, so I set that too.

The view-binding class has to match. It looks up tv_coupon with findRequiredViewAsType and clears mCoupon in unbind like the other fields. Because the lookup is required, every layout this holder inflates needs a tv_coupon TextView, which I still need to check. A test should bind a variant with a coupon such as "Extra 10% off" and code "trail10". It should check that the row shows the visible "Extra 10% off Use Coupon  TRAIL10 " text and that clicking its single ClickableSpan puts "trail10" on the clipboard.